When a video stream cannot be played, the player shows an error dialog. Its single button should send the stream address to another app through a chooser. That way the user can still watch it elsewhere. Right now nothing checks this path, so it can break without anyone noticing.

This is a test-only change, and it belongs in VideoPlayerActivityTest next to the other play-based tests. I want a stream URL whose data source fails. ShadowMediaPlayer.addException with DataSource.toDataSource on that URL and an IOException does this. Playing it through the existing play helper should then bring up the error dialog. I press its dialog_singlebtn button, which is probably the "open with another app" action. Then I read the next started activity from the application shadow.

The started intent should be a chooser, so I unwrap it from Intent.EXTRA_INTENT and do not assert on the outer intent. The inner intent must be ACTION_VIEW, and its data must equal Uri.parse of the same URL. That ties the handoff to the exact stream that failed, not just to some generic intent. I use an http URL so the test covers a network stream. I still need to check that the activity really builds a chooser around a VIEW intent on the failure path. If it does not, this test will show it.